When managing an announcement, the editor page can open with the wrong message. This happens when the chat row is reused for a different message before the permission check replies. The editor should always open for the message the user actually acted on.

AnnouncementManageListener holds a UserTextViewHolder, a context and a cid. When the API reply arrives, it reads holder.currentMessage.messageId() at that moment. View holders are recycled, so while the check is in flight the holder can be rebound to another message. The listener then passes that other message's id to the editor. The cid is captured at construction, so only the message id can drift.

I'll read the id once in the constructor, when the user starts the check, and keep it in a private final field for the reply path to use. I could instead compare the holder's current message on reply and drop stale replies. But that discards a valid action the user took, and capturing the id matches how cid is already handled. The constructor now dereferences currentMessage, so I need to confirm it is never null when the listener is built. Empty-cid handling stays unchanged. A test should rebind the holder to another message before delivering the reply, and assert the original id reaches the editor.